Voice and camera messages in the chat screen get a local send timestamp in whole seconds, squeezed into an int. The voice upload also passes a numeric type code. The send timestamp should have full millisecond precision, and the voice upload should identify the file as AMR audio.

Right now ChatMsgActivity builds `localTime` for a voice message and `localTimeCamera` for a camera image as `(int) (new Date().getTime() / 1000)`. That is seconds since the epoch, narrowed to an int, and it goes into `setSendtimestamp`. The same `localTime` is also handed to `upload.uploadFile`. Second resolution means two messages sent within the same second share a timestamp. If that value is used to match upload results back to messages, which is likely since it travels into the upload call, the matching becomes ambiguous. I want to keep the raw milliseconds from `getTime()` in a long.

To do that, `setSendtimestamp` and `uploadFile`, plus whatever the upload handler and `ChatMsgAdapter` read from that field, probably need to accept a long. I still need to check those signatures and any stored or server-side use of `send_time` that assumes seconds. Separately, the voice upload's type argument changes from "2" to "amr". That only works if `UploadFiles` and the file server expect an extension-style string, so that needs a look too. A test should check that two messages created back to back get distinct millisecond timestamps, and that the voice upload sends "amr".